The update check in the background task always contacts one fixed, hard-coded server to fetch the Android version files, both the debug one and the regular one. Anyone who wants to point the app at a different update server (a mirror, a staging server, or a self-hosted one) cannot do so without rebuilding. The update server location should be configurable through the app's settings and honored everywhere the version file URL is built.

Right now the version-check block builds its URL from a literal base string in four places. When CalendarMain.calendarPreferencesMatch is true, it first tries "AndroidVersionDebug.txt" under that base. It then falls back to "AndroidVersion.txt" in the else branch and again in the catch. The non-debug path also uses "AndroidVersion.txt" under the same literal. Because the base is baked in, the server can't be changed. I want each of those four spots to read the base from AppSettings instead, under a new upgradeServer key. I'm keeping CalendarUtils.pathSeparator and the file names as they are. The fallback logic, and its mix of plain concatenation and StringHelpers.appendTwoStrings, also stays unchanged. That keeps the edit narrow.

Other parts of the project need work too. AppSettings needs the upgradeServer key. Its default should be the current address, so existing installs behave the same. It should probably also be exposed wherever settings are edited. I should check whether AppSettings.getString can return null or an empty string. If it does, new StringBuilder(null) would throw, and plain concatenation would produce "null/...". A trailing separator in the configured value would also give a doubled separator. A test should confirm that the configured value is used on both the debug path and the regular path, including the catch fallback. It should also confirm that the default yields the same URLs as today.